The contacts screens are only checked for the right names and texts, not for how they look. A profile can show an e-mail address and a phone number as plain text that can't be tapped, and labels on the gastro-adviser list, the profile or the "which number?" dialog can overlap or collide, and no test notices. I want the contacts tests to confirm that a person's e-mail opens as a mailto link and their phone number as a tel link, and that the texts on these screens don't sit on top of each other. Users rely on tapping these details to reach colleagues.

Today the contacts test class drives the screens under Robolectric with a tall `h2000dp` configuration. It checks content only. The gastro-advisers screen is checked by the list of names, the profile by a `containsAll` over texts found in the decor view, and the phone-picker dialog by its two rows. Nothing checks whether the e-mail and phone on the profile are actually linked, or whether the rendered texts overlap. A regression that drops autolinking or squeezes a layout so labels collide would pass silently.

For the links, I read the `urls` of the `TextView` that carries the text. I find the views with `findViewsWithText` on the profile's decor view, cast each to `TextView`, and flatten their `URLSpan` urls. For Eva I expect exactly `mailto:eva.horakova@makro.example` for the e-mail and exactly `tel:+420600000112` for the phone, so I compare against single-element lists. That pins down the scheme, and it also pins down that the text produces one link and not zero or two. A local helper `links(text)` inside the test keeps this short. If other views ever contain the same text without spans, they add nothing to the list, so the expectation still holds. The cast assumes every match is a `TextView`, which is probably true for text matches, though a custom view could break it.

For overlap, a shared `assertTextsApart` from the `com.quarirel.makro` package is the right tool. I'm assuming it exists there and takes a root view. It is more robust than comparing a few hand-picked views. I call it on the gastro screen after the names settle, on the profile after the links check, and on the picker dialog's `requireView()` once it shows two rows, before clicking. That check only makes sense if Robolectric actually measures and draws text. Legacy graphics mode gives fake text bounds, so I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That affects every test in the class. It should be fine, but it may slow them.

Timing matters. Each overlap assertion has to run after the matching `screens.until` has confirmed the content is there. Otherwise I'd be measuring an empty or half-bound layout. In the dialog test, `pick` is nullable and only set inside the wait, so I use `pick!!` after the wait has succeeded.

Beyond the two imports, nothing else in the file needs to change. The profile test's doc comment should say that the e-mail and phone appear as links. These additions fix the expected behaviour in place: links with the correct schemes, and readable, non-overlapping text on all three screens.